The float seekbar layout crashes when its number field holds text that is not a valid number. While typing a negative or fractional value, the field passes through states like a lone "-" or ".", and pressing the plus or minus buttons, pressing Enter, or leaving the field at that moment throws an exception. Bad input should settle on the bar's minimum instead. The field should also count as no longer being edited once Enter is handled. Separately, when the range changes to one that lies wholly above the old maximum, the minimum comes out wrong.

Every place in this layout that reads editTextNumberSigned calls Double.parseDouble on its text directly. This happens in the minus and plus click handlers, in the Enter key handler, in the second handler that applies typed text, and in the helper that returns the current value. Each already falls back to seekBar.getMin() in one branch, and the comments above the parse say the input should be checked to be a number, but it never is. A signed decimal field lets the user reach text such as "-", "." or "-." on the way to a real value. Double.parseDouble throws NumberFormatException on those, and nothing catches it, so the app crashes from a button tap or a key press.

I want bad text to behave like the existing fallback, which lands on the bar's minimum. The bar stores doubled values: the typed number is multiplied by 2 to get progress. So in the handlers that go on to do arithmetic, the fallback number should be seekBar.getMin() / 2.0. Multiplied by 2, that gives exactly the minimum. The minus handler then computes min - 1 and clamps back up to min. The plus handler gives min + 1, one half step above the bottom, which fits "empty means minimum, then step up." The Enter and focus paths clamp min to min. The helper returns a value directly, so there I catch the exception and return seekBar.getMin() straight away. I keep a try/catch around each parse instead of a shared helper, so each site stays readable next to its existing empty-text branch and the fix stays small. Folding the five sites into one method is a reasonable later cleanup.

After the Enter handler sets the progress, the field has been committed. The code already rewrites the text with the clamped value and reports that the adjustment is finished. The editTextIsCurrentlyModifyed flag, though, stays set. That flag probably guards the seekbar listener or a text watcher from overwriting the field mid-edit, so leaving it true after Enter can block later updates from the bar. I reset it to false right after setProgress. What reads this flag still needs a look, to confirm that resetting it at this point does not cause an unwanted rewrite.

The range update calls seekBar.setMin(resMin) and then seekBar.setMax(resMax). ProgressBar clamps a new minimum against the current maximum. If the new range sits entirely above the old one, setMin is clamped down to the old max, and setMax then raises the max without fixing the min. Swapping the order only moves the problem: setMax would then clamp against the old min when the new range lies wholly below it. Calling setMin a second time after setMax handles both directions, because by then the max is correct. I add a comment there so nobody removes it as a duplicate.

Edge cases: the fallback only fires on NumberFormatException. Text like "Infinity" or "NaN" parses successfully, and the int cast plus clamping then decide the result. I leave that as is. Odd minimums are fine, because min / 2.0 times 2 is exact for the sizes involved.

Tests should type "-" and ".", then tap minus, tap plus, press Enter, and remove focus. Each should not crash. They should end at min, min + 1, min and min respectively, subject to clamping. The helper should return the minimum for such text. After Enter, the modification flag should read false. A range change from, say, 0..10 to 20..40 should leave the bar's min at 20, and a change to a range wholly below the old one should also end with the requested min and max.